When a database step's query fails to translate or parse, for example because a buffer reference is broken or the JSON is malformed, an SQL client has already been obtained for nothing. That wasted client should not be created. This applies both when a test step runs and when a query is run directly through the database connection route.

Today `runQuery` reads the `DatabaseConfiguration`, builds a `TestContextController`, and calls `getSqlClient` before `translateBuffers` and `readValue` turn the stored query into a `DatabaseQuery`. Either call can throw, and then the exception leaves the method holding a client it never used. `getSqlClient` probably opens or registers a connection, so a bad query can leave one behind, and nothing outside the later `try` is likely to clean it up. The route handler in `DatabaseConnectionRoutes` uses the same order.

I could wrap the early part in a try/finally that closes the client on failure. It is simpler to get the client only after the query is known to be valid, so that `executeQuery` is the first thing to use it. The timing start and the `try` around execution stay where they are. A test should run a step whose query references a buffer that does not resolve, or whose JSON cannot be parsed, and check that `getSqlClient` is never reached. It should do the same for the route.